On the dormitory application submit screen, choosing "album" or "camera" for an attachment does nothing: no picker opens, and a picked or captured file never reaches the attachment list. Date fields should also show plain year-month-day text rather than whatever the default date format gives. The screen needs to keep building now that the shared file-type helpers and the houseparent UI packages have been renamed. Students cannot attach supporting documents or photos to a dormitory application, so this blocks a core part of the form.

Right now `onSelectionChanged(int position)` is a static method with an empty body. Whatever the student taps in the attachment source chooser is thrown away. Because the method is static, it cannot reach the `filePicker` instance or `filePaths` even if I wanted it to. The activity also has no `onActivityResult`, so a result coming back from the gallery or the camera is never passed to the picker. That is the whole reason attachments never show up.

I'll make the method an instance method and switch on the position: 0 opens the album and 1 opens the camera. For the album I pass `filePaths.size()`. That is probably how many files are already attached, so the picker can cap how many more may be chosen; I should check what `openAlbum` does with that count. Positions other than 0 and 1 simply fall through, which is right as long as the chooser only offers those two.

Next I'll override `onActivityResult`, call super first, and forward to `filePicker` only when `resultCode == RESULT_OK`. Cancelling the gallery or camera then shows nothing and changes nothing. On success I show the running dialog and run `filePicker.onActivityResult` on a new thread, because copying or compressing the chosen file may be too slow for the main thread. That choice brings two things I still need to look at. First, the picker's callback back into this activity (the one that validates size and format and fills the adapter) must reach the UI on the main thread. Second, that path has to dismiss the running dialog on every outcome, including when a file is rejected as too large or as the wrong format, or the spinner will stay on screen. I'm not adding a separate executor, because the picker already owns the result handling and a one-shot thread fits that.

The shared utilities have been renamed. `CommonUtils2.isDocFormat` and `isImageFormat` become `isDocFile` and `isImageFile`, and `openNetworkFile` becomes `downloadFile`. `AttachmentAdapter`, the contract and the presenter now live in `adapter`, `contract` and `presenter` packages instead of the single-letter ones. The adapter is switching from `FileUtils.isImageFile` to `CommonUtils2.isImageFile` as well, so I'm updating every call site here to match: the format check when files come back, the preview branch for local documents versus network URLs, and the loop that gathers image URLs for the viewer. The logic stays the same. A suffix is still the text after the last ".", and the comparisons are still case-sensitive, so a file named "PHOTO.JPG" probably still fails the image check. That is worth noting, but it is not something I'm changing now.

For dates, `setDateText` now calls `DateUtils.formatDate(date, "yyyy-MM-dd")` instead of the one-argument overload. The field then shows a plain calendar date no matter what the default pattern is. This probably matches what the presenter sends to the server, and I'll confirm that where the values are read back.

Tests should pin down the following. Position 0 calls `openAlbum` with the current attachment count, and position 1 calls `openCamera`. A cancelled result neither shows the dialog nor touches the picker. A successful result adds a valid document or image to the list and dismisses the dialog. A file that fails the format check does not get added and still dismisses the dialog. A chosen date appears as yyyy-MM-dd.